When saving a finished quiz fails because the database insert fails, the activity re-enables its buttons so the user can retry, but retrying does nothing. No second save ever starts in that activity. A failed save should be retryable, while duplicate saves during or after a successful save stay blocked.

Right now startSaveTask returns early if saving is true and sets it to true before starting work. According to the comment beside it, nothing shown ever clears the flag, so each activity instance gets at most one save task. The insert-failure path logs a "save_fail" decision, calls endSession, and calls setButtonsEnabled(true) so the user can retry or exit. Because saving is still true, any retry that goes back through startSaveTask returns at once and does nothing.

The fix is to reset saving to false on that failure path, before the buttons come back on, so a click can't arrive while the flag is still set. I'm keeping the reset only on failure. Clearing it on success, or in some general cleanup spot, would allow duplicate inserts after a save has worked. I'll update the comment on startSaveTask to say the flag is cleared only by a failed save. A test should check that a retry after a failed insert starts a new save, and that a second call during a running save or after a successful one does nothing. Whether the failure path runs on a thread where a retry click can race with the reset still needs a look.